BaseDAO.batchInsert inserts several rows at once but returns only the first generated id, so callers cannot learn the keys of the other rows. It should return one id per inserted row. batchInsertIs should also report FALSE when the insert gives back no key, instead of always returning TRUE.

Today batchInsert runs the multi-row statement, calls getGeneratedKeys, and reads the result set with a single if (rs.next()). The returned list therefore holds at most the first id, and it is empty on failure. The existing test even pins this down, expecting a singleton list with min(id). I will change the single read to a loop, so every generated key is added in the order the driver returns it. I also need to update the comment above it.

batchInsertIs currently ignores the result and always returns TRUE. I will make it return whether the list of ids is non-empty. An empty or null parameter list still skips the call and returns TRUE. The test should insert two rows and expect ids of first and first + 1. That assumes consecutive auto-increment values, which is probably true for a single multi-row insert on this database.